When a user has no published surveys, the survey list screen never leaves its loading shimmer. The ongoing tab keeps animating as if data were still on the way, and the user can't tell that there is nothing to show. An empty result should end the loading state like any other result: the shimmer goes away and the list shows as empty. A test should pin this behaviour so it doesn't come back, which means the test setup has to be able to start the app with no surveys at all.

Today the test helper `start(boolean updatePending)` always clears `state.publishedSurveys` and then adds two fixed surveys, "s1" ending an hour from now and "s2" ending an hour ago. So every test in this class runs with data present, and no test can reach the zero-survey path where the shimmer probably never gets hidden. I think the loading state is dismissed only when items arrive. The fragment-side change still needs a look, and the test should pin the outcome either way.

Rather than adding a second helper or a flag for "empty", I'll have `start` take the surveys as varargs of `JsonObject` and add them with `addAll(List.of(surveys))`. Each test then says exactly what data it depends on. `tabsShowTheirSurveysAndAnOngoingOneOpensTheQuestions` passes both s1 and s2, because it checks the expired tab for s2. `pendingUpdateKeepsOngoingSurveysClosed` only clicks item 0 of the ongoing tab, so it needs just s1. Calling `start(false)` with no surveys gives the empty case naturally. The update flag and `signIn(3)` stay as they are. `survey(...)` is also used from the new video-ad test, so its signature shouldn't change.

The new test, `noSurveysGiveAnEmptyListInsteadOfTheShimmer`, takes page 0 (ongoing) and asserts two things: the recycler adapter reports zero items, and `binding.shimmerViewContainer` is `View.GONE`. Checking the adapter count means an adapter must actually be attached even when the list is empty. A null adapter would fail the test, which is intended. Hiding the shimmer alone isn't enough if no list is ever set up.